The preferences factory that builds the profile store, and the sibling factories around it, are typed against an unclearly named provider interface rather than the standard injection provider type. So they don't fit cleanly with the rest of the dependency wiring. The factory also refers to store and preference fields under names that probably don't match what those classes declare. Wanted: a factory that compiles against the real classes and works as a normal provider. It must still register the store's listener on both preference files before returning the store.

Right now PreferencesFactory implements t0.a.a, an unclear name, and takes its Context and AppPreferences providers as t0.a.a too. The other factories (SessionFactory, ConfigFactory, ViewModelFactory) are being moved to javax.inject.Provider at the same time. I'll do the same here for the class, both fields and the constructor, so every factory shares one standard provider contract that the component wiring can rely on. In the class, fields and constructor only the types change. get() still pulls a Context and an AppPreferences, builds a new ProfileStore and registers its listener. A thin adapter over t0.a.a would also work, but it would keep the odd type alive in one place while the sibling factories drop it.

get() reads store.preferences, store.changeListener, primaryPreferences and secondaryPreferences. Those names probably don't line up with ProfileStore and AppPreferences, which I believe declare preferenceManager, preferenceListener, preferences and introPreferences. I still need to check both classes before relying on that. The listener must be registered on both files, the main preferences and the intro preferences, before the store is returned. SharedPreferences keeps listeners only weakly, so the store's field has to keep holding the listener. A test should check that a change to either file reaches the store's listener after get() returns, and that each call builds a new store.